In the history screen's fragment, the boolean list that records which rows are ticked for deletion is called just `list`. Next to `historyList` that name says nothing, and readers keep having to trace it to learn it holds selection state. The adapter's click handlers have the same problem: one copies the checkbox into a throwaway local, and the two listeners use different names for the same clicked position. Please make these names say what they hold and make the two listeners consistent. Behaviour must not change, so tapping, selecting, select-all and the count check work exactly as now.

The fragment keeps two parallel lists. `historyList` holds `History` rows: the three tag headers ("今天", "昨天", "更早以前") and the entries under each. `list` holds one Boolean per row, always appended at the same moment as its `History`, so index i in one matches index i in the other. The same `list` object goes to `HistoryAdapter` as `mList`. The adapter's tap handler and checkbox handler write into it, and the select-all button and the count check read its size. Nothing about this is broken. The trouble is only that the name `list` gives no hint that it is selection state, and the comments have to keep saying "paired with a false in list" to explain it.

I'll rename the field to `selectedList`. It reads naturally beside `historyList` and says what the booleans mean. Every use gets renamed: the appends in the today, yesterday and earlier branches, including the three tag appends; the adapter constructor call; both `indices` loops in the select-all handler; and the two `size - 3` comparisons in the count-update code. The comments that mention `list` by name change too, the load loop's index-alignment note and the note in `initView` about `mHistory` and `mList` sharing objects, so they don't point to a field that no longer exists.

I considered renaming the adapter's `mList` as well, but that touches the adapter's own API and every `mList[...]` access inside it, including `adapter.mList[i]` in the select-all loop. Keeping this to the fragment-side field and the two listener bodies keeps the change small and easy to review. `mList` can be a separate pass if anyone wants it.

Inside the adapter's `onCreateViewHolder`, the tap listener declares `val ch: CheckBox = historyHolder.checkBox` and uses it once, to set `isChecked` from `mList[position]`. I'll inline that to `historyHolder.checkBox.isChecked`. The checkbox listener reads the adapter position into `cur_pos`, which is snake_case and differs from the `position` name the tap listener uses for the same value. I'll rename it to `position`. Each listener lambda has its own scope, so there is no clash. The logic stays the same: if the box is now checked, set true and increment `count`, otherwise set false and decrement, then `countDelete(count)`.

Kotlin's compiler will catch any `list` reference I miss, since the old name disappears. One trap is a local or parameter named `list` elsewhere in the file that the rename shouldn't touch. I need to rename only references to the field, not do a blind text replace. The hardcoded `- 3` still assumes exactly three tag rows. That stays as it is and is not part of this change.

Because this is a rename, a test should confirm behaviour is unchanged rather than add anything new. After loading, `selectedList.size` should equal `historyList.size`, and every entry should start false. Select-all should set true only at non-tag indices. Tapping a row in edit mode and clicking its checkbox directly should both flip the same `mList` entry and move the count by one. Selecting every non-tag row one at a time should switch the button text to "取消全选". Deselecting one should switch it back to "全选".